The binding for the branded article item on the homepage carries a generic pager-item name. One place already imports it under an alias as the branded-article binding, so the name differs depending on where you look. Give it one consistent name everywhere so the code reads plainly and stays easy to follow.

Today the branded homepage row is bound through ViewPagerItemBinding and its Impl. The homepage adapter file hides this by importing it with an alias, `ViewPagerItemBinding as ViewHomeBrandedArticleBinding`. BrandedCallback and this utility object use the raw name. Here the `when` on binding type has two ViewPagerItemBinding branches: one makes thumbnail and group invisible, the other makes them visible. Adding more aliases would only spread the mismatch. I'd rather rename the class itself, so the alias is dropped and every reference uses one name.

The rename covers the abstract binding, the Impl, the DataBinderMapperImpl import, and its mapBindings/constructor calls that use sIncludes and sViewIds. It also covers BrandedCallback's field type, the adapter import, and both branches here. Constructor argument order stays the same, includes first and component last. The thing I have to check is that no `is` branch still names the old type. A test should confirm that the branded item inflates to the renamed Impl, and that the hide and show branches in this object still toggle its thumbnail and group.